Command2 has several names that mean the same command type. GENERIC, DEFAULT_TYPE and TYPE_SCREEN all equal SCREEN, and the other TYPE_* names echo BACK, OK and ITEM. Screens pick among them at random, which makes menus harder to read. The command types should have one name each, used the same way everywhere.

PhotoMenu builds its five commands (copy, copy all, close, edit, reset) with Command2.GENERIC and priorities 1 to 5. GENERIC is only an alias of SCREEN, so behaviour is already that of a screen command. Other screens reach the same value through TYPE_SCREEN or DEFAULT_TYPE, and through TYPE_BACK, TYPE_OK and TYPE_ITEM for the other types. I want to delete these aliases and keep only SCREEN, BACK, OK and ITEM. I am also dropping setShortcut, which just forwards to setKey. Every caller then has to move to the canonical names, or the build breaks.

In this file that means switching the five fields to Command2.SCREEN and keeping each priority as it is. Since the constant value does not change, menu order and behaviour stay the same. ItemListScreen, SettingsScreen and the privacy screens need the same update. Any remaining use of an alias or of setShortcut is probably caught by compilation, but it still needs a search. There is no runtime behaviour to test beyond checking that the PhotoMenu commands still appear in priority order.